When a request through SharedHTTPClient hits a redirect status with a Location header, both the multipart POST path and the general execute path store the recursive call's response in `result` and then return it. This should become a direct return of the redirected request's response. Behavior must stay the same, but the code gets simpler to read as part of a wider tidy-up.

In both `executePostMultipart` and `execute`, a redirect is followed when `statusCode` is in `redirectCodes` and `location` is not empty. The code builds the new URL by resolving `location` against the current `url`, then calls itself recursively. It assigns the returned response to the local `result` and returns it on the next line. Storing it in `result` serves no purpose, because the method leaves right away and nothing reads it. This is a readability fix, not a bug fix.

I will return the recursive call directly in both places. The URL resolution, the logging and the arguments passed on stay exactly as they are. A finally block or other cleanup probably runs the same either way, but I still need to check that nothing after a return depends on `result` having been reassigned. Tests do not need to change. An existing redirect test, if there is one, should confirm that the final response comes from the redirected URL.